LoadLogDao's insert methods catch every database error, print the stack trace, and return normally. Callers cannot tell when a cloud load log row failed to be written. A failed write should reach the caller, while the error still gets logged as it does today.

Today insertLoadLog, and the write method after it, open a SqlSession in try-with-resources, run the mapper statement, and commit. Any Exception is caught, printed with printStackTrace, and dropped. The method returns as if it succeeded, so a failed insert looks exactly like a good one. The comment above insertLoadLog even says the caller cannot know. I'll keep the print for continuity and rethrow the same exception in both catch blocks.

I rethrow rather than return a boolean or wrap the error. That changes no signatures, and callers get the real cause. Because the try body probably throws only unchecked MyBatis exceptions, Java's precise rethrow should let `throw e` compile without adding a throws clause. That needs checking. The session still closes through try-with-resources. Callers that relied on silent failure must now handle or propagate the exception, so I'll review them. A test should make the mapper call fail and assert that the same exception reaches the caller and that commit is not reached.